The hand-written Moxy view-state classes, such as the one behind the online consultation chat screen, guard every command with a call to hasNotView() before delivering it to attached views. The MVP base class these states extend no longer provides that method, probably after a library update, so these classes no longer build. Every state class must compile against the current base class and keep behaving exactly as it does now: commands are still queued according to their strategy, are only delivered when at least one view is attached, and then reach every attached view.

Every command method in OnlineConsultChatView$$State follows the same shape. It builds a command object, for example SetAdapterCommand, SendMessageCommand or ShowChatRestartDialogCommand, and hands it to mViewCommands.beforeApply so the command's strategy can decide whether it stays queued for a later attach. It then returns early if hasNotView() reports that no view is attached. Otherwise it goes on to deliver the call to the attached views. The early return is the only thing that breaks. beforeApply and the delivery path can stay exactly as they are.

The cause is that hasNotView() is an inherited helper that the MvpViewState base class probably no longer declares, so each call site fails to resolve. What the helper expressed is simply "no view is attached right now." mViews, the collection of attached views that the delivery code already iterates, answers that question directly through isEmpty(). That makes it the natural replacement, and it keeps the meaning the same: return when the collection has nothing in it, and continue otherwise.

I could instead declare a private hasNotView() in this class, or in a small shared base, and leave every call site untouched. That would keep the edit small, but it would preserve a name the library has dropped. Each generated-style state class would also carry its own copy of a one-line check, which is not worth it. The sibling Kotlin states, PhoneTransferStartView$$State, AutoCardGameTermsView$$State and IPSResultOperationView$$State, need the same fix. Inlining the same check in all of them keeps every state class uniform, so I am replacing the guard directly at each call site.

The edge case that matters is nullness. The old helper may have treated an uninitialised collection as "no view". Calling isEmpty() on mViews is only equivalent if the base class always initialises mViews and never sets it to null. I still need to confirm that in the current base class before relying on it. Ordering does not change: beforeApply still runs before the guard, so commands under strategies that keep them queued still wait for the next attach, and commands under SkipStrategy are still dropped when no view is attached. The generic BackToFragmentCommand<T> method and the numbered variants such as ShowDlgMsg1Command and ShowTransfer1Command use the same guard and need the same edit. I need to make sure no method in this file is missed, since one leftover call keeps the whole class from building.

Beyond this file, the Kotlin state classes above need the identical replacement. Further state classes in the project probably do too, so I should search for any remaining hasNotView() calls across all modules. Their comments about SkipStrategy and queued commands stay accurate, because the behaviour they describe is unchanged.

For testing, the first check is that every state class compiles. Behaviourally, a test should attach no view, invoke a command such as showProgress, and confirm that nothing is delivered and that the command is kept or dropped as its strategy dictates. A second test should attach two views and check that both receive the call. A third should confirm that a SkipStrategy command issued while detached does not appear after a later attach.